The CDN host cache refreshes its group-to-hosts map on a background scheduler, and it clears and refills the shared map while other threads may be reading it. Readers can see an empty or half-filled map, or hit errors from concurrent HashMap access. Readers should always see either the old host list or the complete new one.

Right now `onNext` calls `hosts.clear()` on the live `HashMap` and then `put`s each group's ordered `CdnHost` list back in. That runs on a background scheduler with no synchronization against readers. A lookup during the refresh can miss a group entirely and fall back or fail. Unsynchronized HashMap mutation can also corrupt iteration. I could wrap every access in `synchronized` or switch to a `ConcurrentHashMap`. Either way, readers could still see a partially rebuilt map between the clear and the puts. The simpler fix is to build a fresh local map and publish it with one assignment to a `volatile` field. Readers then get an atomic swap with no locking.

This works only if nothing mutates the published map afterward. Any code that changes `hosts` in place, such as priority adjustments, probably needs a look. Groups with null or empty host lists are still skipped. A test should pin down that a reader running during the update never sees an empty or partial map.